Reading the stored user data or ad rows from shared preferences can crash the app with a NullPointerException when the stored value parses to null. These readers should return a fresh default object in that case, as they already do when parsing fails.

Both readers in SPUtils pass the stored string to Jackson's mapper.readValue and apply `!!` to the result. Only IOException is caught. The comment in the user-data reader already promises a fresh UserData() on missing or malformed data, and the ad reader starts from a default AdsMsgData.Rows(). Jackson can return null, probably when the stored text is the literal JSON null. In that case `!!` throws a NullPointerException, which passes straight through the catch and escapes to the caller.

I could widen the catch to include the NPE, but that treats a normal null result as an error. Falling back with an elvis to a new UserData() or AdsMsgData.Rows() keeps the return types non-null and makes the user-data comment true. The IOException path stays as it is. A test should store "null" under each key and check that a default object comes back without an exception. It should also confirm that valid JSON still round-trips.